The preferences helper exposes its accessors under names with an unexplained "2" suffix, such as getBoolean2 and putInt2. Callers and tests should use the plain names instead (getBoolean, putBoolean, putInt, getString and so on). Stored keys and behaviour must not change.

PrefsUtils wraps one SharedPreferences instance. Its getters and putters are named getBoolean2, putBoolean2, putInt2, getString2, remove2 and similar. The suffix carries no meaning and is unclear to anyone reading a call site. I am renaming each method to its plain name and leaving the bodies alone. putInt still returns the commit result, which putSdkVersion relies on before it logs. remove still returns a boolean. The other putters stay void. The keys such as "Shift_Task_Complete", "FirstGame", "FirstLogin" and "AutoLoginComplete" keep the same defaults, so stored data is read exactly as before.

This is a plain rename with no deprecated aliases, so every caller has to move in the same change or the build breaks. That covers ShiftHelper, InitControl, LoginChecker, LoginDialog and the tests, and probably other callers too, which I need to search for. StartupTest and GuestIdShiftTest already read the FirstGame and Shift_Task_Complete flags through the helper. Once they compile against the new names, they should keep pinning that the init report clears FirstGame and that the shift task records completion.